Order imports mishandle two keys. A VAT value given on an order line changes the default VAT for the rest of the import, so goods created later get the wrong VAT, while the line itself may not carry that VAT. Also, the vendor price sent as "price_vendor" is ignored. Line VAT should apply only to its own line, and the vendor price should import.

In the order line section, the "vat" key currently writes into defaultVat. That value is meant to come from the reset. When an ##item section ends without its own item_vat, the item is given defaultVat. So one line's VAT quietly becomes the VAT of every new good that follows in the same import. The fix is to store the line's VAT in the variable that ##enditem reads as the line VAT. Oddly, that variable is named discount, and the reason for the name is unclear. I keep the name rather than rename it here, and the comment spells out the role. With that, defaultVat only comes from the reset, and the ##item comment needs to say so. I still need to check that discount is reset for each line, so one line's VAT does not carry into the next.

Separately, the item price mapping checks for "price_vedor", a misspelling. A correctly spelled "price_vendor" never becomes item_price_vendor. Only the misspelled key and the "DC5" alias work today. I'll correct the spelling.

Tests should cover these cases:
- a line "vat:" followed by a new ##item without vat keeps the reset default;
- the line gets its stated VAT;
- both "price_vendor" and "DC5" set item_price_vendor.